Item element classes expose their registered item through a static holder field named `block`, even though it holds an `Item` rather than a block. This misleads anyone reading or using the holders. The holder should carry an item-appropriate name across all item elements, and every reference should be updated.

In HeetredSwordItem, the `@ObjectHolder("marquot:heetred_sword")` field is typed `Item` but named `block`. The sword's tier repair ingredient, `func_200924_f`, builds its `ItemStack` from `CrystalShard12Item.block`. The name suggests a block where there is none, and it comes up every time one element refers to another's item. I'm renaming the field to `item` here and on the other item elements. That covers the Heetred, Orium, Meehoe and Dusty tools, and it means updating cross-references such as `CrystalShard12Item.block`, `OriumIngotItem.block` and `MeescaleItem.block`, including the Heetred armor's repair material. The registry name, the injection and the tier values stay as they are.

I could keep a deprecated `block` alias alongside, but a second static final field would also need populating by `@ObjectHolder`, and that only adds noise. A clean rename is simpler. The risk is a missed reference somewhere else, such as in recipes, procedures or creative tabs. The compiler will catch those, so a full build that compiles cleanly is the check. A quick in-game test that the sword still repairs with the crystal shard would confirm the ingredient resolves.